NotificationListFragment is hard to read because it is full of bare numbers and vague names. The SDK check compares against 11, the popup is hidden with setVisibility(8), shared preferences open with mode 0, and the layout manager is set to orientation 1. Comments are needed just to explain what those numbers mean. Local names like `i` and `inflate` also hide their purpose. The fragment should read clearly, with the same behaviour it has today. Similar cleanup is going on in the other feed fragments, so this one should match them.

Right now the fragment works, but it reads poorly. loadNotifications picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and falls back to plain execute otherwise. onClick hides popupText with setVisibility(8). onCreate opens "ClubSharedpreferences" with mode 0. onCreateView calls setOrientation(1) on the ExtraSpaceLayoutManager. Three of these numbers have a comment beside them explaining what they stand for. The comments are there only because the code cannot say it on its own.

The fix is to use the framework's named constants, which have the same values. Build.VERSION_CODES.HONEYCOMB is 11, and the comparison stays >=, so the branch takes the same path on every device. View.GONE is 8, Context.MODE_PRIVATE is 0, and LinearLayoutManager.VERTICAL is 1. With the names in place, the "8 is View.GONE", "Mode 0 is Context.MODE_PRIVATE" and "1 is vertical orientation" comments say nothing the code does not, so they go. Context and LinearLayoutManager need new imports. ExtraSpaceLayoutManager probably extends LinearLayoutManager, given that it takes setOrientation, but the constant is defined on LinearLayoutManager, so I reference it there.

I also want to rename the unclear locals. In onActivityCreated, `i` becomes `tabIndex`. In onCreateView, the `inflate` variable becomes `view`. Calling the inflated root "inflate" looks like a method call at every findViewById site. onClick already has a parameter named `view`, but that is a different method, so there is no shadowing problem. I am not touching the odd condition `tabIndex != -1 && tabIndex == 3`. The first clause is redundant, but it is harmless, and its comment documents the -1 default. Simplifying it is a separate decision and falls outside a pure readability pass. The "Cross-fades" comment on ViewCrossFader stays, because it explains intent rather than a magic number.

There are other ways I could do this. I could keep the literals and strengthen the comments. I could add a helper like SdkVersionChecks.isHoneycombOrLater, since that class already has isLollipopOrLater. A helper would add an API surface for a check that the sibling fragments also write inline. MyEventsFragment is switching its own `>= 11` checks to VERSION_CODES.HONEYCOMB, and MyArticlesFragment is switching to Context.MODE_PRIVATE. Staying consistent with those is worth more than a new utility.

As for edge cases, there are none behaviourally, because each constant equals the literal it replaces. The one thing to check is that the imports resolve against the support-library versions in use. The project imports android.support.v7.widget.RecyclerView, so android.support.v7.widget.LinearLayoutManager comes from the same artifact. I also keep @SuppressLint({"NewApi"}) on onCreateView. setNestedScrollingEnabled is still guarded by the Lollipop check, and nothing about that call changes.

Testing should fix the behaviour in place rather than the names. With tab_index 3 in the arguments, HomeScreen.loadTabData(3) is called, and any other value or a missing argument triggers no call. Clicking the popup leaves its visibility at View.GONE. The layout manager reports vertical orientation after onCreateView. Preferences are read from the private "ClubSharedpreferences" file. A quick pass confirming that the load task still uses the thread-pool executor on API 11 and above would cover the SDK branch.